The shared common library has renamed its base click listener to ClickHandler and its logging utility to Logger, so code still pointing at BaseClickListener and LogUtils no longer matches the library API. The payment-button listener and the other click listeners in the app must follow the new names. The goal is a clean build against the current library, with tap routing and log output left unchanged.

Today PayClickListener extends com.dalrovel.common.view.BaseClickListener. When the payment library is missing or not ready, or GoldsDialogActivity.deviceReferenceToken is empty, it writes two LogUtils.log lines under the "GemItemView" tag and then shows the retry dialog. The library now provides these under the names ClickHandler and Logger. I only need to switch the two imports, the superclass and the two log calls. The condition, the messages, the "empty"/"present" token report and the showRetryDialog call all stay exactly as they are. I'm not adding compatibility shims or aliases in the library. That would leave two names for the same thing, and the whole listener set is small enough to migrate in one pass.

The same rename has to reach every listener that extends the old base: ItemUseClickListener, CashBuyClickListener, DuelClickListener, CloseClickListener, the dialog listeners and the rest. Any remaining LogUtils callers also need a look. I'm assuming ClickHandler keeps the same overridable click hook, which still needs checking. The main check is that the project compiles with no references to the old names. A test could confirm that a tap without a device token still brings up the retry dialog.